Several shared names in the app are misspelled: the update directory constant, the first-update-check flag on the application class, the user-disconnect and verify-success flags, the toast helper's accessor, and the debug logging method. These typos spread into every caller, the tests included, and make the code hard to search and read. Rename them to correct spellings everywhere, with no change in behaviour.

The update test builds its expected package path from Constants.UPATE_DIR. Its @Before method resets the static flags isUpdateStart, mDfuing and mFirstJudoUpdate on LanrenorApplication, because those fields outlive a single test. Both names are being corrected at their declarations: UPATE_DIR becomes UPDATE_DIR and mFirstJudoUpdate becomes mFirstJudgeUpdate. Every reference therefore has to follow, or the test will no longer compile. In this test that means the reset in newProcess and the two places that build update_p.zip under the update directory. The other places that break are the app update test, Update2Activity, LanrenorManager's directory creation and MainActivity's checks for a resumed update. The same pass also renames isUserBrekenConnect, isVeritySuccess, getInstatnce and TXDebug.o. Other callers probably exist beyond these, so I will need a project-wide search for each old name.

I rename the symbols outright rather than keep deprecated aliases under the old spellings. Static boolean flags with aliases would become two separate fields, and the two copies could drift apart. Nothing in this test's logic changes: it still clears the flags, writes or downloads update_p.zip, and checks the firmware content. If these tests compile and pass unchanged apart from the names, that is enough to show the rename is purely mechanical.